Building an interstitial native ad view crashes when the ad item's top-margin extra is not a whole number, for example "12.5". A badly formed server value should not break the ad. The view should still build, be valid, and simply have no top margin.

In InterstitialAdView, when the extra checked by the preceding condition is non-empty, the code reads the top-margin extra and passes it straight to Integer.parseInt to set topMarginPx. A value such as "12.5", or any other non-integer text, makes it throw NumberFormatException from the constructor, so the whole interstitial fails. The smallest fix is to catch NumberFormatException around that one parse and leave topMarginPx at its prior value. I'm assuming that value is 0; that still needs a look. I'd rather not round decimals, because nothing says fractional pixels are meant, and falling back to no margin keeps the layout predictable. The rest of the layout code after this block should stay as it is.

The test builds a Robolectric activity and sets the hidden-key extra to "12.5". It should assert that the view constructs, that isValid() is true, and that topMarginPx is 0.